The shared task base class in the task package is named Task2. The name says nothing about its role and reads like a leftover second version. Rename it to a descriptive base-class name, so that every subclass across the voice-search modules reads clearly and nothing still refers to the old name.

SkinSelectTask extends Task2. Its doTask loads the skin, preloads the small up-screen background drawable, and then returns super.doTask(), leaving the result to the parent class. Many other tasks depend on the same class: the recognition tasks, the controller tasks, the request tasks, the vglog tasks, the dao task, and the same-package tasks such as PostTask and RemoveTask. "Task2" hints at a numbered variant rather than the common base. I'm renaming it to BaseTask. I prefer a plain rename over adding an alias subclass or keeping both names, because a leftover alias would keep the confusion alive.

The rename is mechanical. Each subclass needs its extends clause changed, and its import too where it sits outside the task package. Comments that name the class also need updating, like the one here about leaving the result to the parent. Before finishing, I still need to search for any remaining references, including reflection or string use and any keep rules. A build that compiles, plus unchanged doTask behaviour here (it still returns the super result), is what a check should confirm.